In the address-splitting loop in UserHelp, the trimmed mail address sits in a one-letter local named `e`, which is hard to read and easy to confuse with an exception variable. It should get a descriptive name so the loop is clearer to maintain. Behaviour must not change.

The loop parses each item with MailCoder.ParseMailFullAddress and skips null or blank addresses. It then trims fma.m_sAddress into a local called `e`. That value is passed to findListAddress(ui, e), and if no list address matches it is appended to sbAddr_1 with alDone. In Java, `e` usually means a caught exception, so a reader scanning this method can misread it. Renaming it to `email` says what it holds. This is a purely local rename inside the loop body, with only those two uses.

I am not changing the trimming, the null and blank checks, or which buffer receives `item` versus the trimmed address. Nothing outside the method refers to a local variable, so no other code needs to change. Before renaming, I should check that no `email` variable is already in scope in the enclosing method, because that would shadow it or fail to compile. No new test is needed. Existing tests of how addresses are split between sbAddr_1 and sbAddr_2, if there are any, should still pass unchanged.